Several Kotlin identifiers in the legislation screens are misspelled. One example is the local `coreActiviyt` used when showing schedule and sub-legislation detail dialogs. These typos make the code harder to read and search. They should be corrected without changing behaviour.

In the advanced legislation fragment, the branches for `ContentType.SubLegislation` and `ContentType.Schedule` each get `requireActivity()` into a local named `coreActiviyt`. That local supplies both the activity and its `android.R.id.content` root as a `ViewGroup` to `ScheduleSubLegDetailsDialog`, which then displays `finalItem` using `legislationDetailViewModel`. The name is just a typo. I rename it to `coreActivity` in both branches. Each is a block-scoped local, so nothing outside the block can refer to it.

The two branches are nearly identical, so merging them is tempting. I keep this a pure spelling fix so the behaviour is plainly unchanged. The same cleanup applies to the private `touchLisener` in `LegislationSectionViewHolder`. Its declaration and its use in `onAppear` both need updating. No new test is needed. Existing behaviour only has to keep compiling and passing.